The injection factories and members injectors, NetworkMapper_Factory among them, are typed against an unclear type named e6.a_2 where the standard provider interface belongs. The result is hard to read and does not line up with what Dagger expects. They should implement and accept javax.inject.Provider, so the wiring is readable and interoperates with standard injection code.

Right now NetworkMapper_Factory implements e6.a_2 and keeps two e6.a_2 fields, siteDaoProvider and userDaoProvider. Both its constructor and the static create take that type. get() calls get() on each provider, casts the results to SiteDao and UserDao, and passes them to newInstance. e6.a_2 plainly plays the role of a provider, but nothing in its name says so. I want to replace it with javax.inject.Provider in the implements clause, the fields and both signatures. The get() body and the casts stay exactly as they are. I'm keeping the raw type, not adding generics. That keeps the change mechanical and leaves the existing casts valid.

This cannot be done in one file. Every factory that gets passed in here has to implement the same interface, or the calls to create will stop compiling. SiteDao_Factory and UserDao_Factory are the only two of them. CredentialDao_Factory, CommonDataDao_Factory, the service providers and the members injectors take the same rename. In the service providers, Z3.b_2.c also becomes Preconditions.checkNotNullFromProvides. The generated component that connects all of these probably needs the same rename, and I still need to check it. A test should build NetworkMapper_Factory from the DAO factories and confirm that each get() returns a new NetworkMapper.